The server resource reads amber.properties in two places. Each time it opens the file with a hand-written null-initialised stream and closes it in a finally block that swallows any close failure. This is verbose, easy to get wrong, and matches the pattern cleanup tools flag. The file should still be read and closed reliably, and a missing or unreadable file should still be ignored so the existing fallbacks apply.

Both spots follow the same pattern. A FileInputStream variable starts as null, gets assigned inside a try, and props.load(in) runs. Then there are separate catches for FileNotFoundException and IOException, and a finally block that closes the stream if it is non-null and discards any exception from close. In the first spot, a missing file leaves props empty, so the enable_remote_user lookup finds nothing. In the second, the filename comes from DSUtil.getConfigLocation("amber.properties") and the comments say missing properties fall back to defaults. The behaviour is fine. The boilerplate is the problem.

I'll use try-with-resources in both places. The stream is declared in the try header, so it is closed on every path and the manual finally disappears. In the second spot I can pass the getConfigLocation result straight to the constructor. The existing catches stay. An IOException thrown while closing now reaches the IOException catch instead of the inner swallow. Since that catch is also empty, the outcome is the same: silently ignored. One edge case needs checking. If getConfigLocation can throw a runtime exception, it used to be inside the old try and is still inside the new one, so nothing changes there. A test should confirm that a missing amber.properties still yields the default behaviour and that a present file's values are still read.